The map module's test helper can bring screens up, either by Ui.next or directly, but cannot hand a finished screen's result back to the screen that started it for one. Tests therefore cannot follow flows where a picker, such as an area or a keyword search, returns its choice to the outlet list. The helper should deliver that result, so those flows can be tested from the real entry points rather than by starting screens alone.

Today MapScreens tracks the controllers it starts so each can be ended at the test's end, because the 2D map keeps threads alive that would otherwise reach into the next test. What it lacks is the return leg of startActivityForResult. OtherMapScreensTest starts the keyword list on its own and only checks the result code and intent that KeywordListActivity sets. I want OutletsTest to drive the outlet list's area and keyword buttons instead, and that needs the picked result to reach AmapHomeActivity.

Robolectric does not deliver results by itself. So the new answer helper takes the starting activity and the finished screen, and passes the screen's own intent, result code and result intent to shadowOf(to).receiveResult. Passing the screen's intent probably lets Robolectric match it to the pending request and its request code. Then it calls Ui.idle so that onActivityResult and any search it fires get to run. The class comment should say that results are now handed back too. Tests should check that a picked area or keyword actually changes what the list searches.